The KS splash adapter, like the other network adapters, still imports AdMessage from com.seldeno.sdk.comm.constants and logs through com.seldeno.sdk.comm.util.LogUtil. The SDK now keeps the message type under com.seldeno.sdk.core.constants and the logging helper under com.seldeno.sdk.core.util, where it is named YeahkaLogUtil. This adapter should use those core locations so it builds against the current module layout and writes its logs through the same shared facility as the rest of the SDK. Its behaviour, messages and error codes should stay exactly as they are.

The KS splash adapter depends on two comm-side helpers. It builds AdMessage objects from com.seldeno.sdk.comm.constants and reports to iSplashAdListener.onNoAD with code 10000 and "onAdLoadFailed". It writes diagnostics through LogUtil from com.seldeno.sdk.comm.util. It logs in five places: the ClassNotFoundException path in load, the entry into handle, the onError and onAdShowError callbacks of the KS splash listener, and initAdapter. The SDK now puts these types under the core package, so the comm imports are the part that has to move.

The smallest faithful fix is to point the two imports at com.seldeno.sdk.core.constants.AdMessage and com.seldeno.sdk.core.util.YeahkaLogUtil, and to rename each LogUtil.d and LogUtil.e call to YeahkaLogUtil.d and YeahkaLogUtil.e. I keep every argument string as it is, including the leading space in the onAdShowError message, so log output is unchanged. AdMessage keeps its simple name and its (int, String) constructor use, so the onNoAD calls need no edits. I could leave a comm-side alias or a wrapper named LogUtil that forwards to the new class. That would hide the migration and leave two logging entry points. I would rather each adapter reference the core types directly.

The other imports stay on comm: AdNetworkAdapter, ModuleManager, Ration, ISplashManager and AdRotationView. I do not touch the weak-reference handling in handle or the rotation logic in the callbacks. The same rewrite applies to the other adapters, CSJ splash, KS native and CSJ interstitial, and probably more besides. I need to check across the project that no file still imports the old comm AdMessage or LogUtil once they are gone. I also need to check that YeahkaLogUtil offers d and e with a single String parameter, as the calls here expect, and that the core AdMessage constructor has the same signature.

There is no behavioural change to test beyond compilation. A useful check is that the module builds with the old comm.constants and comm.util.LogUtil classes absent. Beyond that, a forced onError from the KS load manager should still deliver an AdMessage with code 10000 and "onAdLoadFailed" to the splash listener, and the expected debug line should still appear in the log.